Several fields in `UserInfoEntity` are named in the backend's PascalCase: `Mobile`, `Name`, `Token` and `CountryCode`. Kotlin code then has to read them as `user.Mobile`, which looks like a type and clashes with the camelCase used elsewhere in the app. These should become ordinary camelCase properties. The JSON the backend sends and the parcelled form must stay exactly as they are, so cached and passed users keep working.

`UserInfoEntity` is a Gson-mapped data class that also implements `Parcelable` by hand. Its property names double as the JSON keys, which is why they are spelled `Mobile`, `Name`, `Token` and `CountryCode`. Renaming them to `mobile`, `name`, `token` and `countryCode` alone would break deserialization: Gson would look for lowercase keys and leave these values null. So I keep the wire names with `@SerializedName("Mobile")` and the like, and give the properties camelCase Kotlin names. The rest of the project seems to be moving the same way, since other response beans use the same annotation pattern. `Name` is a `var`, so `name` stays a `var` and any code that assigns it keeps working.

The parcel layout depends only on write order, so `writeToParcel` keeps the same sequence and just writes the renamed properties. The reading constructor fills the constructor positionally, so probably nothing there needs to change, but I still need to check it. The main follow-up is every Kotlin caller reading or setting `.Mobile`, `.Name`, `.Token` or `.CountryCode`; Java callers using `getMobile()` and similar keep working, since `mobile` compiles to the same `getMobile()` as `Mobile`. Those need a search across the project. A test should parse sample JSON with the PascalCase keys and check that all four fields are filled. It should also round-trip an instance through a `Parcel` and check that it comes back equal.